In standalone mode, the feedback screen misbehaves after the user navigates away and back. Order-list and failure callbacks fire more than once, and the progress dialog and error handling run repeatedly. Also, once an order has loaded, its order ID text sometimes stays hidden even though the order view is visible. Each load should be handled once and the order ID should show.

In the standalone branch, the fragment subscribes to `orderViewModel.getOrderListLiveData()` and `getFailureResponseLiveData()` using `this` as the lifecycle owner. That setup code is probably view setup that runs again each time the view is recreated while the fragment instance lives on. With `this`, the old observers stay registered until the fragment itself is destroyed, so every recreation adds another one. One emission then runs `hideProgressDialog()` and the order update several times, and the callbacks can touch views that belong to a destroyed view. Passing `getViewLifecycleOwner()` ties each subscription to the current view, so it is removed when the view goes away. That is the usual fix and needs no manual removeObservers bookkeeping. The `isAlreadyHandled()` check on failure events still guards against redelivery, and that stays the same.

Separately, the order-binding path makes `rlOrderView` visible but leaves `tvOrderId` hidden if something else hid it earlier. I should check where it gets hidden. I make it visible alongside the container. A test should rotate or recreate the view, emit one order list, and check that the handler runs once and that `tvOrderId` is visible.